The AI bubble state type is getting its fields renamed across the free-talk feature so that they match the names used elsewhere, for example audioError becoming playError. The playback error reducer still uses the old field name. It needs to keep marking the bubble as stopped and errored under the new name, so the code compiles and the behaviour stays the same.

AiPlaybackErrorReducer looks up the bubble by localId and returns the state unchanged if no bubble matches or if the bubble's sub is not a BubbleSub.AiBubble. Otherwise it copies the bubble with playing = false and audioError = true. As part of this rename, BubbleSub.AiBubble's error flag is called playError, which the result-screen AiBubble call site also sets, so this reducer has to write playError instead. Its comment should say playError too, so it does not refer to a field that no longer exists.

I am not changing the logic. The comment admits there is no playing check, so the flag gets set even on a bubble that has already stopped. Adding a guard would be a separate behaviour change. Other readers of the old name, such as the UI and tests that assert on the flag, probably need the same update. A test should check that the reducer returns state unchanged for an unknown id or a non-AI bubble, and that a matching AI bubble ends with playing = false and playError = true.